The reminder item fields and the row view holder have names that do not match what they hold. The field called position stores the task status, updatedAt and deletedAt hold the due date and due time, and flags holds the reminder status. The holder's timeText shows the rating and countText shows the due date. Anyone reading the adapters has to trace the column mapping to understand a row, and it is easy to write wrong code. I want names that say what each field and view is. Behaviour, the stored data and the layout must stay exactly the same.

Today the log row adapter binds a ReminderItem into a row through a holder class called RecordGroupViewHolder, even though each row is a single record and not a group. The holder's fields do not describe their views. timeText is bound to textViewNumeric and shows the rating. countText is bound to textViewDueDate. detailText is bound to textViewDate and shows the creation date. editButton is really the strike-out button, and menuButton is the switch button. The item itself is no clearer. Checking whether item.position equals 1 is really a test of task completion. The due-date text is built from updatedAt, with deletedAt shown in its place when it is set. The store's cursor code shows the real meaning: column 5 is task_status, 10 is due_date, 11 is due_time and 12 is reminder_status. Its own comment warns that fields are mapped by position, not by name.

The cause is just naming. Nothing computes anything wrong, but the code reads as if it compares list positions and timestamps of deletions. One could leave the names alone and add comments at each use site. That keeps the confusion in every new line someone writes, though, and the existing comment in the store shows that comments alone have not been enough. One could also rename the database columns to match the fields. That touches stored data and needs a migration for no gain. So I rename the Java side to follow the columns: taskStatus, dueDate, dueTime, reminderStatus, and linkedGroup for the RecordGroup reference. The holder becomes RecordViewHolder, with ratingText, dueDateText, dateText, switchButton and strikeButton. The view IDs stay as they are.

In this adapter, the hide-the-buttons comment should now say switch and strike, to match the renamed holder field. The due-time substitution stays display-only. If dueTime is non-null it replaces dueDate in the formatted string for that row, and nothing is written back. The rating formatting is unchanged: whole-number ratings still print as longs, and others print with toString. The checkbox state still keys off the value 1, now read from taskStatus.

Edge cases are mostly about not changing behaviour by accident. The store's cursor reads for columns 9 to 11 stay null-guarded, so dueDate and dueTime keep their null defaults, and the adapter's null checks still hold. The index order in the cursor code and the key order in fillValues must move together, and only the field names should change. ReminderItem equality is still by id alone, so renaming fields does not affect it.

Other places need the same update. The list adapter uses the old holder and its fields, and it checks record.position for the strike-through styling. While I am in it, its listener names PageSwapDownListener and PageSaveListener also mislead, and MoveDownListener and DockClickListener fit what they do. The comment about the mean and sum condition should say taskStatus 0. The store's read and write methods need the new names. Everything else that touches position, updatedAt, deletedAt, flags or linkedNote on ReminderItem still needs a search, since the rename will break compilation wherever they are used. That compile break is useful here, because it finds them for me.

For tests, the pages test should set dueDate and dueTime on an item, save it, and tap the row's checkbox. It should then assert that the stored taskStatus becomes 1 and that dueDate still reads the original value, not the due time. That pins down both the checkbox mapping and the rule that the due time only replaces the date on screen.